The photo-pick presenter still calls the old nested permission helper, PermissionUtils.PermissionHelper with of(...) and handleResult(...). It also calls DeviceInfo.getModel() for the SystemModel request header. The utilities it depends on have been reworked into a standalone permission helper and a DeviceInfo class whose model accessor is getSystemModel(), so the presenter no longer lines up with them. It needs to use the current entry points. That way, requesting storage and camera permissions, forwarding their results, and sending the device model header keep working the same as elsewhere in the app.

Right now PhotoPickPresenter imports PermissionUtils. In onFinished it starts the request with PermissionUtils.PermissionHelper.of(context2), then chains requestCode(PERMISSION_REQUEST_CODE) and permissions(...) for write storage, read storage and camera. In onRequestPermissionsResult it forwards to PermissionUtils.PermissionHelper.handleResult. The upload interceptor builds headers and uses DeviceInfo.getModel() for SystemModel. DeviceInfo now exposes getSystemModel() (which returns Build.MODEL), and RetrofitClient already uses that name. The permission helper is now a top-level PermissionHelper with a static with(Activity) factory and a static onRequestPermissionsResult(activity, requestCode, permissions, grantResults). So this presenter is simply out of step with its dependencies.

The fix is a straight rename. I swap the import to com.prirara.zixun.utils.PermissionHelper, replace of with with, replace handleResult with onRequestPermissionsResult, and replace getModel with getSystemModel. The builder chain (requestCode, permissions) keeps the same method names, so the rest of the call stays as is. I'll also check that the chain still ends by calling request() on the new helper. I'm not adding a shim in PermissionUtils, because that would keep two APIs alive. The new helper dispatches results by reflection to annotated public no-arg methods on the activity (@PermissionGranted, @PermissionDenied, @PermissionNeverAsk). The hosting activity therefore needs methods annotated with this requestCode, and that still needs a look. The casts of context2 to AppCompatActivity still satisfy the Activity parameter.

Edge cases worth testing: when everything is already granted, request() should call the granted handler directly without showing a dialog. An empty grantResults array from an interrupted request should count as denied. A permission that is denied and can no longer be asked should route to never-ask. A test should also check that the SystemModel header carries Build.MODEL.